Several chat-screen bugs need fixing. A message already in the list can be added a second time. A failed file download's retry count is lost on the next tap, and the failure callback can crash. A voice clip that fails to open leaves the player half set up. A picture message is sent before its thumbnail is made. After one cancelled voice recording, later recordings stay cancelled. A press released too quickly crashes the recorder. The screen should show each message once, recover cleanly from download and playback errors, and handle recording and sending as the user expects.

The two insertion loops in ChatFragment walk mMsgList to find where an incoming ChatMsg belongs. When they meet a message with the same msgId (and, in the second loop, the same rowId), they set index to -1 to mean "already present", but the loop keeps going. The next check compares msgId with c.getMsgId() and can overwrite index with a real position, so the duplicate gets inserted anyway. Breaking right after index is set to -1 keeps the sentinel. The rest of each loop can stay as it is. A test should feed the same message twice and expect one entry in the list.

In the file download task, execute uses the cached file only when mTaskMap has no entry for the msgId. Otherwise it always builds a fresh DownLoadState with mRetryNum set to 1, which throws away the count of an earlier failed attempt. I want execute to reuse the existing entry and just mark it DOWNLOADING, creating one with mRetryNum 1 only when none exists. The comment above it should say this. onFailed has two crash paths. It builds a File from mFilePath without checking for empty, and it dereferences mTaskMap.get(...) even when execute never recorded an entry, for example when mFilePath was empty. I guard both cases but keep setting status 2 and refreshing, so the message still shows as failed. A test should fail a download twice and check that mRetryNum is kept. It should also call onFailed with no map entry and expect no exception.

In startAudioPlay, an IOException is only logged. mPlayer stays allocated and assigned, and mAudioPlayTask still points at the task, so the code probably goes on treating playback as active. On that path I release the player and clear both fields. It would be worth checking what reads mAudioPlayTask to confirm that null is the right idle state.

The picture send path calls IMManager.sendMessage right after setting the local URL and refreshing the list, before CompressPic builds the thumbnail and mFilePath is switched to it. That sends the message before its upload file exists. The send probably also happens again once the upload finishes, but I still need to check that the later step really sends, so that removing this early call does not leave pictures unsent. A test should check that one picture produces exactly one send, after compression.

For recording, the setup that resets mAudioInCancelArea never resets mCancelSendAudio. After the user slides up to cancel once, the flag stays true and every later recording is dropped, so I reset it alongside mAudioInCancelArea. In stopAudio, MediaRecorder.stop throws a RuntimeException if no data was captured, which happens on a very quick press and release. I catch it and set mAudioEndTime to mAudioStartTime. The existing short-duration check should then treat the clip as too short and send nothing. release and the nulling of mediaRecorder still run after the try. That check needs a look to be sure a zero duration is rejected.

The companion edits in ContactsFragment and ChatRecordFragment are separate cleanups of list state and empty-view refresh, and nothing here depends on them. Tests for this file should cover a duplicate message arriving, a retried download keeping its count, onFailed without a map entry, a cancel followed by a normal recording that gets sent, and an instant press-and-release that neither crashes nor sends.